The camera-binding class does not compile. The state lookup is reached through a path that does not resolve, and `bindCamera` declares its future parameter with an unresolved type, although it only calls `get()` on it. It needs to build again without changing what the screen does.

Right now `state` is set by calling `isLogoutPending$58c50d7d` through `realmGetlanguage.isLogoutPending`. That path does not resolve, and the name is unclear. The other classes I am fixing send this kind of call to `fromFieldSet`. So I will call the same method on `fromFieldSet` and leave the arguments alone: `token`, `0`, `seal` and the constant. The try/catch above still unwraps `e.cause`, and nothing around the call moves.

`bindCamera` types `cameraProviderFuture` as `getOffsetIntoBytes<getView>`. The body only calls `.get()` to obtain the camera provider, which fits a Guava `ListenableFuture`. I will write `com.google.common.util.concurrent.ListenableFuture<getView>` in full rather than add an import, so the change stays in this one spot. I still need to check that every caller of `bindCamera` passes a `ListenableFuture` of that type.

A test should pin down three things:
- The class compiles.
- `state` gets the same value as before for a given `token` and `seal`.
- `bindCamera` still gets its provider from the future.